The book model's accessor names describe something other than what they hold. The getter called getUnitIndex actually returns the book id. getPageIndex returns the total number of units in the book, and getAudioPath returns the book's language code. These names mislead anyone who reads the word-book screen, the book store, the fetch tasks or the tests. The code calls getUnitIndex right next to real unit ids, which makes mixups likely. I want the field and accessor names to say what the data is, with no change in behaviour.

Today, the word-book activity passes selectedWord.getUnitIndex() everywhere a book id is wanted. It goes to the delete task, to wordBookData.setIndex, to BookUnitStore.getFirstUnit and hasUnits, to BookUnitDao.getFinishedFlag, to PlayState.setBookId, and to the refresh task. It also writes selectedWord.getAudioPath() into wordBookData.setText. The parsing in BookListFetchTask shows what these fields really hold. "book_id" goes into unitIndex, "langs" into audioPath, and "unit_num" into pageIndex. BookStore maps the same values to the "bookid", "langs" and "unitnum" columns. So the values are right and only the names are wrong. In applySelectedWord the problem is easy to see: getUnitIndex() feeds getFirstUnit, and the real unit id comes back as learnCount.

The fix is to rename the fields in LessonProgress to bookId, unitCount and language, and to rename their getters and setters to match. I prefer this to adding well-named wrapper methods beside the old ones. Keeping both would leave two names for one value and would not stop new code from reaching for the wrong one. The class is final and small, and it is used in a limited set of places, so a full rename is manageable. Because the field order and the cursor column indices stay the same, BookStore reads and writes exactly what it did before.

Every caller has to change in the same step, or the build breaks. That means this activity, WordBookDeleteTask, WordBookLoadTask (which compares against wordBookData.getIndex()), StartLearnMainActivity, ChooseBookUnitActivity, and the placeholder book built in BaseActivity. It also covers BookStore's three mapping sites, BookListFetchTask, and WordBookTest. I need to make sure no reflection- or string-based access uses the old names. Serialization of this class could also depend on them, and that probably does not exist, but it needs a look. The completed flag and wordCount stay as they are.

There are a couple of edge cases. The placeholder book built in BaseActivity and ChooseBookUnitActivity sets id 0 and unit count 0, and those values stay the same. wordBookData.setText now visibly receives a language code. That was already the case, but it is worth checking that whatever reads that text expects a language and not a path. Equality checks such as lastBook.getBookId()!=selectedBook.getBookId() and selectedWord.equals(currentChild) keep their current meaning.

For tests, WordBookTest's child-selection helper should keep finding the child whose book id matches and then confirm the dialog. Ideally a small round-trip test would save a LessonProgress through BookStore.saveBook and read it back. It would then check that bookId, unitCount and language come back in the right fields. That would pin the renamed accessors to the correct columns.